The divider diff callback still reads the divider model through getter methods. The model and its neighbours in the picker code now expose plain fields instead, so the callback no longer lines up with them. It should read the same fields directly so the divider list keeps diffing correctly.

Right now `areItemsTheSame` compares `oldModel2.getId()` with `newModel2.getId()` using ==. `areContentsTheSame` passes `getDivider()` from both models to `p0.q.c.j.a`, which is probably a null-aware equality check. The surrounding code is moving to direct field access: `DividerViewDelegate` now reads `dividerModel.divider.height`, and `TextPickerAdapter2` reads `oldModel.id` and `text`. The divider model therefore probably exposes `id` and `divider` as fields, and this callback should read them the same way. Keeping the getters would leave this one class out of step, or fail to build if the accessors are gone.

The comparison logic itself does not change. Ids are still compared with ==, which is value equality only if `id` is primitive, so I should check the field's type. A test should pin down three cases: equal ids match, different ids do not, and `areContentsTheSame` follows equality of `divider`.